After the assistant runs tools in a turn, the reply card should show a short summary of how many actions ran, rather than listing each action outright. The full per-action list should appear only when the user taps the summary. This keeps the card compact while leaving the detail within reach.

The reply card today shows the reply text, plus a repeat and a copy action once the turn is no longer active. It says nothing about which tools the turn ran, even though the model's state carries `lastToolReports`. I am moving the card body into a shared reply-content composable with copy and share actions, and adding a remembered expanded flag to the card. I chose a collapsed summary over an always-visible list so that a turn with many tool calls does not push the reply off the card. The expanded list is also capped in height and scrolls.

The test drives a tool turn by typing "get_current_time {}" into the text field and firing the IME action. It waits until the voice state is `Idle` and `lastToolReports` is non-empty. It then checks three things: the `assistant_actions_ok` string with a count of 1 is on screen, no "• " bullet line is visible while collapsed, and after clicking the summary "• Get current time" appears.